When one of the selected images for a find can't be compressed, the upload goes on anyway: the error is only printed, and the user gets no feedback and probably a progress dialog that never closes. It should stop and tell the user that image compression failed.

Today FindCompressThread loops over the selected images and calls FileUtils.revitionImageSize for each. On an IOException it prints the stack trace and falls through to request the UPLOAD_PIC interface and upload with whatever `path` holds. Nothing closes the dialog or informs the user, and the progress probably never completes. The product-upload CompressThread has the same gap, and I'm fixing it the same way. I'm adding `uploadFailed(message)` on UploadActivity, which posts to `progressHandler` so it can be called from this worker thread; it closes the dialog and shows the message.

In the catch I call `this.context.uploadFailed("图片压缩失败")` and return, so no further uploads start for this find. I return rather than skip the bad image, because a find with a missing picture shouldn't be saved. Upload threads already started for earlier images keep running; they may still call calcProgress or report their own failure. I still need to check that UploadFindActivity actually has `uploadFailed`. A test should make compression throw and check that the dialog closes, the message appears, and no later upload starts.